The phone registration screen is hard to maintain and has fallen out of step with the rest of the app. Its disposables, the main-thread scheduler, the HTTP error type and the countdown timer are referred to through short, unclear names. It also still points at an older view model, older binding ids, older error and repository packages, and an older loading-dialog builder method that sibling screens no longer use. The screen should build against the current names and read as plain reactive code. Its behaviour must not change: the error alerts, the 60-second resend countdown and cleanup when the view is destroyed all stay as they are.

Today the fragment holds its pending requests in a container typed m5.a_2 and its countdown in a nullable m5.b_2. From how they are used, `c` probably adds a subscription, `b` checks whether the container is disposed, and `d` disposes it. Each request is moved to `l5.a_2.a()`, which is probably the Android main-thread scheduler. The result is then handed to `g6.a_2.f(single, onError, onSuccess)`. Server failures are recognised with `throwable is d9.j_2`, which the `ErrorMapper.toDeviceError` call suggests is the Retrofit HTTP exception. The countdown is built from `j5.j_2.v(1, TimeUnit.SECONDS)`, followed by `.z(...)` and `.H { tick -> ... }`. That reads like an interval, then observeOn, then subscribe. None of these names explain themselves, so every change to this screen means reconstructing them first.

Sibling classes are already moving to the plain RxJava types: CompositeDisposable, Disposable, Observable, HttpException, AndroidSchedulers.mainThread(). The email registration screen is one of them. It also switches to a shared activity-scoped AccountViewModel and to shorter binding ids such as passwordInput, passwordEye and registerCheckbox, and it calls `setMessage` on the LoadingDialog builder. If this fragment keeps asking the provider for RegisterViewModel, the two registration screens will not share state. So I will point it at the same view model and use its unsuffixed methods: authorizeUser, checkPin, getUserByAccount, sendSMS. I will also read the renamed binding fields, and pull ErrorCode and UserRepository from their current packages.

For the callbacks I will use rxkotlin's `subscribeBy` rather than adding another small helper. Its positional parameter order is onError first, then onSuccess, which matches the existing `g6.a_2.f` call sites. Every lambda body can therefore stay exactly where it is, and I avoid rewriting a handful of long error branches. `checkAccountExists` is the exception: it already calls the single's own subscribe method with success first. There I keep that order and only rename to `subscribe`, so the success and error lambdas are not swapped by accident.

I have to keep the edge cases intact. The comment on `timerDisposable` explains that it lives apart from the composite. That way `resetSendButton` can cancel only the countdown, and `onDestroyView` can dispose both without the timer being tied to pending requests. I keep that split. I also keep the guard that disposes the composite only when it is not already disposed. The interval emits Long ticks, and `totalSeconds - tick` still counts down from 60 and stops when `remaining <= 0`. The loading dialog is created inside `context?.let`, so it may stay null, and every dismiss already tolerates that. In each failure branch the HttpException check must still come first, so the server-versus-network split behaves as before.

Beyond this file, the layout behind FragmentRegisterPhoneBinding needs its ids renamed to getCodeButton, passwordInput, passwordEye and registerCheckbox, or the binding will not compile. The view model has to expose the unsuffixed methods. LoadingDialog.Builder needs `setMessage` to accept a string resource. I still need to check whether other callers use the older method names before anything is retired.

A test should pin down the behaviour around these names. An HttpException mapped to SERVER_INTERNAL_ERROR, SERVER_NOT_IMPLEMENTED or SERVER_BAD_GETAWAY should lead to the server alert, and a ConnectException should lead to the network alert. A failed sendSms should re-enable the button and restore its label. After `onDestroyView`, no countdown tick or request callback should touch the view. On the success path, login, checkPin, register and getUser should still run in the same order on the main thread.